Cookie syncing into the WebView misbehaves. A changed session cookie (connect.sid or Ydn.SessionId) can go unnoticed depending on its position in the list. Meanwhile, surviving WebView cookies are appended even when the app already persists a cookie with the same name, which produces duplicates. Session cookies should be compared against every WebView cookie, and a WebView cookie should be re-added only when no persisted cookie has the same name.

In the session-cookie check, the inner loop over x5Cookies starts at index i, the outer loop's position. Any WebView cookie earlier in the list is never compared. Whether a differing connect.sid or Ydn.SessionId gets flagged therefore depends on ordering, not content. Starting at 0 compares against the whole list. The inner scan does not stop at the first match, so visiting extra entries only adds comparisons. It also means a cookie can probably match itself when the two lists overlap, but the value-inequality check keeps that from setting isAdd.

The later merge loop is effectively dead logic. It compares each unique5Cookies entry against unique5Cookies itself and sets isAdd to false on a match, so isAdd is always false and every cookie gets appended. The intent is to skip names the app already persisted. So the inner loop should iterate persistorCookies and set isAdd to true on a name match. A test should pin down both behaviours: a session cookie with a differing value appearing before it in x5Cookies is detected, and a WebView cookie whose name exists in persistorCookies is not appended twice.